In `ComposableLambdaCall`, the composable lambdas cast their captured modifier argument to a local `Pipeline` type, and the file uses Compose and Kotlin types without importing them. The lambdas should use the real Compose `Modifier` and the Kotlin function types, so the renderer calls type-check against the actual Compose APIs.

Today `ComposableLambdaCall` stores a captured `target` and, in the kind 0 branch, casts it to `Pipeline` before passing it to `PipelineRenderer.renderPipeline` along with the value, content, composer and the changed bits with the low bit set. The other classes that change with this one (`ComposableBlock2`, `DispatchingComposable`, `WeightedRowContent`, `CardLayout`) treat the argument they typed as `Pipeline` as `androidx.compose.ui.Modifier`. So `Pipeline` is probably a placeholder for the modifier type. The file also refers to `Function2` and `Composer` with no imports, so it likely does not compile against the real libraries.

My fix is to add imports for `Composer`, `Modifier`, `Unit`, `Function0` and `Function2`, and change the cast to `Modifier`. I keep the call shape and the `spreadBits(changed | 1)` handling as they are. `renderPipeline` has to accept a `Modifier` in that slot, and I still need to check its signature. The other cases in the switch still need a look for similar casts. A test should invoke kind 0 with a real `Modifier` and confirm it is forwarded without a `ClassCastException`.